The sample composables that render fixed dialog content for the main screen no longer match the real dialogs. They still call the old lowercase "show…" helpers and pass arguments such as an editable initial text, generic primary/secondary/dismiss callbacks, a rebate "rate", and a countdown/progress duration for the new-user reward.

The clipboard search dialog, goods dialog, goods price row, rebate chip and new-user reward content should each render through their current composable, with arguments that match what that dialog actually shows and does. The samples should again build and show what users really see.

Each lambda in MainActivityComposableSingletons renders a fixed sample, and every callback is a no-op. Right now they call showClipboardSearchDialogContent, showClipboardGoodsPriceRow, showClipboardGoodsDialogContent, showClipboardGoodsRebateChip and showNewUserRewardDialogContent. Those parameter shapes describe an older model of the dialogs. The search dialog takes an initialText plus onTextChange. The goods dialog has generic onPrimaryClick, onSecondaryClick and onDismiss. The reward dialog is a countdown, with countdownSeconds = 3 and progressDurationMs = 3000, and the comment explains that these are the same duration.

The dialogs are now PascalCase composables whose parameters are named after what each one does. The search dialog shows read-only clipboard content and reports a platform choice through onSearchPlatform, so there is no text-change callback. The goods dialog has three distinct actions: onOpenGoodsDetail, onShareGoods and onSelfBuyGoods. The rebate chip takes rebate rather than rebateRate. The new-user reward describes a reward, rewardAmount = 3000 and rewardDays = 3, with onDismiss and onWatchAd. So it is no longer a timer.

I call the current composables directly. I don't keep thin wrappers under the old names, because those would hide the real signatures and let the samples drift again. The sample data stays as it is: the long and short Chinese search text, the shop and price fields on GoodsItem, "0.82" for the chip, and the same 20/14 dp padding around the reward content. Two comments are now wrong and need rewording. The rebate comment should speak of the rebate being passed as text, not a number. The reward comment should describe 3000 a day for 3 days instead of equating 3 s with 3000 ms.

Other files are changing alongside this one. MainActivity now exposes three of its view models as internal, and some reward and dialog state helpers move from private to internal. I should still check that every composable I call here is visible from this object with exactly these parameter names and has no other required arguments. A test or preview check should render each lambda. The long search text should still collapse to three lines with the button spacing intact. The chip should show the "0.82" string as given. The reward content should show the amount and days, not a countdown.